The call log list for a contact or stranger has two problems. Opening it for a stranger without a STRANGER_NUMBER extra crashes, because the code calls equals on a null number. Separately, the system and RCS call log provider queries run on whatever thread starts the load, usually the UI thread. This can make the screen stall when there are many logs. Only the sort and hand-off happen in the background. A missing number should be tolerated without crashing. All of the querying should happen off the calling thread, so opening the list stays responsive.

Today, in the stranger branch, the activity reads STRANGER_NUMBER from the intent and immediately calls number.equals("-1"). A null extra throws right there. I'll guard the null case first and skip the assignment, so whereArgs keeps whatever value it already had. I won't invent a fallback filter. I'm not sure what the right default selection would be, and leaving whereArgs unchanged is the smallest behavioral commitment. Whether the field's existing value produces a sensible query later still needs a look.

The bigger issue is in AsyncLoadCallLogRunnable. Its constructor does the real work: depending on calllog_type, it calls getSystemCallLogs, getRcsCallLogs, or both, and fills mData. Since the constructor runs on the thread that calls startCallLogQuery, the provider I/O happens there, and run() on the executor only sorts with callLogComparator and delivers the result. The obvious fix is to move those query calls into run().

There's a catch. calllog_type, param and whereArgs are mutable fields on the activity. If run() read them directly, a second startCallLogQuery or a filter change between construction and execution could make the runnable query with a different filter than the one it was created for. So I'll have the constructor capture the three values into final fields. The constructor stays a cheap snapshot taken on the caller's thread. A private loadCallLogs method will use the snapshot, and run() will call it before the existing sort. The branch structure for type 0, type 1 and the combined case stays exactly as it is; only the values it reads change.

No other code needs to change, because callers still construct and submit the runnable the same way. mData is still created per instance and only touched inside run(), so no new sharing appears.

Tests should pin down three things. First, launching the stranger path with no STRANGER_NUMBER extra doesn't throw. Second, the ContactAccessor queries are invoked on the executor thread, not the caller's. Third, a runnable uses the type, param and whereArgs in effect when it was constructed, even if the activity fields change before it runs. Checking that the type 2 path still merges both sources before sorting would be worthwhile too.